The ad loaders pass request failures around as an AdError2 object and log parsed protobuf responses through HttpClient2. These numbered names say nothing about what the classes do, so anyone reading a loader's Handler has to open them to learn that the payload carries a request id, a code and a message. We want the error payload and the HTTP logging helper to have descriptive names. Every loader, including the content alliance one, should use them consistently, and listeners should behave exactly as they do now: same codes, same text, same order.

In this loader, failures arrive through three callbacks. Each sends message 3 with an error object built from a request id, a code and a message. The handler's case 3 casts msg.obj to that type and calls listener.onError with getCode(), a Chinese tip string that embeds getRequestId(), and getMessage(). Two of the three paths also call ReportStore.uploadPendingReports afterward. onTimeOut does not. The protobuf branch parses Banner.DataBannerV5 into a BannerRequestResponse and logs it through the HTTP helper before handleResponse. The behaviour is fine. The trouble is the class names AdError2 and HttpClient2, which hide what the classes are.

I am renaming the error class to AdRequestError and the HTTP helper to HttpPostExecutor. The alternative would be a thin wrapper or alias that leaves the old names alive, but that keeps two names for one thing across FlowAdLoader, SplashAdManager, BannerAdManager and this file. Doing a straight rename everywhere is cleaner. I will keep the local variable adError2 and only change its type, so the edit stays small. The comment above the switch that names the payload type has to change as well, or it will point to a class that no longer exists.

The main risk is the cast in case 3. Every sendMessage that uses code 3 must build the renamed type, or the build fails at compile time because the old name no longer exists. So I will change all three send sites together with the cast. The other loaders send code 5 and cast there, and they need the same edit. Other files probably still refer to the old names and need a project-wide search. A test should check that each failure path, including timeout, reaches onError with the original code and a tip that contains the request id. It should also check that the timeout path still skips the pending-report upload.